Three problems in the hybrid widgets need fixing. A page opened without a "pageid" in its argument cannot be found later by its template name, so going back to that template from a later page does nothing. A TabBarButton or TabBarGroup created in code, rather than inflated from a layout, does not behave: the button's check-change listener never fires, and the group breaks when a child is added. Clearing the check on a tab group can crash. The JS call UI.bottom.switchToTab should also switch tabs on the main thread. Each of these should work and be covered by tests.

When HybridActivity has no pageId after parsing the argument, it falls back to reading the bundle. The key it reads is "hl_key_template_name_" followed by a random UUID. Nothing could ever have stored a value under a freshly generated key, so pageId stays null. Later, back("callerTemplate") cannot match that activity. The key onOpenPage writes is plainly "hl_key_template_name", so the fallback should read that key and the UUID import can go. My test starts an activity whose intent carries only that extra, opens a second page, and calls back on the template name. The second page should finish and the first should not.

TabBarButton installs its internal listener in onFinishInflate, which never runs for a button built in code. A listener the user sets is therefore never reached. I'll install the internal listener with super.setOnCheckedChangeListener in the one-argument constructor as well. I'm assuming the inflation path keeps its own installation, so those buttons are not affected. In FragmentGroup the radioButtons list is only created somewhere on the inflation path. I'm inferring that from the fact that adding a child to a group built in code fails. Initialising the field where it is declared fixes that. The default listener also casts findViewById(checkedId) and calls isChecked with no null check. After clearCheck the id is -1, the lookup returns null, and that call throws. A null guard is the smallest fix, and it still lets the user's listener see -1.

For UIPlugin, bridge calls probably arrive off the UI thread, and setChecked there fires listeners on the wrong thread. I'll wrap the setChecked call in hybrid.getActivity().runOnUiThread instead of trying to make the listeners thread-aware.

The tests should pin several things down. A code-built TabBarButton reports a checked change exactly once, as [true]. A code-built TabBarGroup returns the added button from getRadioButtonAt(0). An inflated tab bar, after setChecked(0) and then clearCheck, delivers -1 as its last id without crashing. A BridgePluginsTest should run switchToTab=[1]. It checks that the second button is checked and that the listener ran on the main looper.